The list screens in this app use confusing names inherited from earlier code. The list of general-knowledge entries is called `lstTeluguJokes`, even though it holds `TeluguGKData` items and has nothing to do with jokes. The tapped-row index is stored as the cryptic `itClPo`. The navigation helper is misspelled `itemClickNaviagtion`. The same names are copied across several activities: the GK list, the months list, the month categories list and the two-line list. Please give them clear, accurate names everywhere. Behaviour must stay exactly the same: same navigation targets, same ad flow and same extras passed between screens.

In GKActivity, categories.json is parsed into an ArrayList of TeluguGKData named lstTeluguJokes, and that list is handed to ListViewAdapter. The click listener stores the row index in itClPo. It then either shows a loaded interstitial or calls itemClickNaviagtion directly, and the ad's dismiss and failed-to-show callbacks also call that helper. The helper reads itClPo against long chains of hard-coded positions. It picks DetailActivity2, TableFourColumnsActivity, GKTableActivity, TableThreeColumnsActivity or one of several single-purpose activities, and passes the position plus either the title from the list or, for DetailActivity2, the whole list. Nothing here is broken. The names simply mislead: "Jokes" describes the wrong content, "itClPo" is unreadable, and "Naviagtion" is a typo that makes searching awkward.

I want a pure rename. The list becomes lstTeluguGKData, matching its element type. The position becomes itemClickPosition, which the field's doc comment already describes in words. The helper becomes itemClickNavigation. Renaming is the whole job. I considered also turning the position chains into a lookup table or switch, but that would mix a behavioural risk into a cosmetic change. The comment already warns that the positions are coupled to row order in categories.json, so that refactor deserves its own review.

Nothing about the string keys changes. The bundle still uses "CURRENT_POSITION" and "DATA_LIST", and intents still carry "title" and "position". The receiving activities read those keys, so they have to stay as they are. The fields are private, so no outside code refers to them by name. The helper is private too, but it is called from inside the anonymous FullScreenContentCallback and the OnItemClickListener. Every one of those call sites has to be updated, otherwise the file won't compile. I'll also update the comment that mentions indices into the list, so it doesn't go stale.

The same names appear in sibling activities, so I'll rename them there for consistency. MonthsListActivity has the list, the position and the helper with the same spellings. MonthsCategeriesListActivity has all three, plus a comment that names the misspelled helper. ListScreenWithTwoLinesActivity only has the list. I'll reflow the long condition in MonthsListActivity where the longer name pushes lines out, keeping the same set of positions, 0 through 13. Each class keeps its own private copies, so there is no shared symbol to coordinate. It is probably worth grepping the rest of the project for any leftover itClPo or Naviagtion spellings.

Edge cases are limited to keeping semantics identical. The ordering matters: itemClickPosition must be set before the interstitial is shown, because the dismiss callback reads it later, and the rename keeps that order. The offline branch and the no-ad branch both still navigate immediately. Rows whose index matches no listed position in GKActivity, or positions above 13 in MonthsListActivity, still do nothing. I won't touch the class name MonthsCategeriesListActivity or the VitaminssActivity spelling. Those are class names, possibly referenced in the manifest and elsewhere, so renaming them is a separate concern.

For testing, the build itself catches any missed reference. Beyond that, I'd want an instrumentation or Robolectric check that tapping a few representative rows in GKActivity launches the expected activity with unchanged extras. For example, position 0 should open TableFourColumnsActivity, 9 should open DetailActivity2 with the full parcelable list, and 19 should open VitaminssActivity. A tap on a months row should still start MonthsCategeriesListActivity with the same "title" and "position" and then finish.